The analysis screen's score chart needs its area above the score line shaded in the other player's colour, to show how far each side is ahead. The class that gives the fill position must work against MPAndroidChart's real interfaces so the chart actually uses it.

ConstantValueProvider today implements o2.c_2 and exposes a method b taking an r2.e_2 and a q2.c_2. Those names are unclear, and nothing ties them to the charting library's fill callback. The new score chart observer builds a LineDataSet, turns on fill and calls setFillFormatter with this provider. That call needs an IFillFormatter, so the class has to implement IFillFormatter and override getFillLinePosition(ILineDataSet, LineDataProvider). Keeping the old signature and wrapping it in an adapter would only add a layer around a method that already returns a constant.

The behaviour stays the same: it reads AnalysisFragment.TAG, ignores both arguments and returns 2.0f. The fill is therefore drawn between the line and y = 2.0. Any other code that still refers to the old interface or method b probably needs a look. A test should check that getFillLinePosition returns 2.0f for any data set and provider, including nulls, and that the observer attaches the formatter to the data set.